The wallpaper preview fragment calls Glide through short, opaque method names (h, i0, and a second h) that do not match Glide's public API. Readers can't easily tell what the request does, and the code probably fails to build against the real library. Image loading should use Glide's named methods so the behaviour is clear and compiles.

Today the preview builds its Glide request one of two ways. When the wallpaper is the built-in default, it calls requestManager.h with the resource id from AgentHelper.getWallpaperResId. Otherwise it loads the content image URL and chains i0, passing a second Glide request built from getThumbUrl, and then calls h and casts the result to RequestBuilder. Both branches finish with request.into on previewImage. From how they are used, the first h is a load of a resource id, i0 takes a low-resolution request and so is thumbnail, and the trailing h on a RequestBuilder is most likely dontAnimate. I map them to load, thumbnail and dontAnimate, which keeps each call's intent.

These are renames with the same meaning, so the thumbnail-then-full-image behaviour and the lack of a crossfade should stay the same. The same kind of rename is already made elsewhere, for example clearMemory and listener call sites, and any other single-letter Glide calls in the project still need a look. I should check that the build succeeds and that the preview still shows the thumbnail first, then the full image, with no animation.